Across the utility class and the many data-loading classes, results are put into single-use local variables and then immediately returned or passed on, sometimes after a pointless null initialisation. This adds noise. Clean up these spots so the code reads more directly, with no change in behaviour.

In the Utils date helpers, the formatted string from SimpleDateFormat.format goes into a local dstr. That local is then returned, concatenated after "昨天 ", or assigned straight to time. The Bll* classes follow the same pattern. Their GetData methods store the result of HttpUtil.getData in re or result only to hand it to Read. Several of them also declare url as null and then assign it from a UriConfig getter on the next line. None of these locals is read twice or needed for clarity, so I'll inline each expression where it is used.

This is purely a readability cleanup. Evaluation order is unchanged, because each inlined call still runs once, at the same point. The surrounding try/catch blocks stay as they are, so any exception from getData or Read is handled just as before, and the output of the date formatting is identical. The camera-result case that passes Constants.PHOTO_PICKED_PATH into upload gets the same treatment. No new tests are needed. The existing behaviour around formatting and data loading should simply keep passing, and a compile check would confirm that no removed local was referenced later.